The in-call chat view crashes when a message arrives whose cloudCustomData is missing or can't be parsed. It also reacts to messages that belong to other groups. Either problem can take down or confuse an active media call. The chat view should quietly ignore messages it can't interpret and only act on messages for its own group, in both live delivery and history loading.

Right now handleMessageEvent parses msg.cloudCustomData with GsonUtils.fromJson and asserts the result with !!. Any message that has no cloudCustomData, or has data that doesn't map to TIMMsgCustomDataVO, throws inside the listener and crashes the call screen. The history path goes through CovertMsgUtil.messageCovertCustomData. That function declares a non-null TIMMsgCustomDataVO but returns fromJson's result directly, so a null can probably slip through and fail later inside the MsgTypeUtil checks. On top of that, onRecvNewMessage forwards every message the advanced listener receives. Because that listener is probably registered globally, messages from unrelated groups reach this view and can toggle the mic or show up as chat.

I'll make messageCovertCustomData return TIMMsgCustomDataVO? so the null is visible to callers. Both call sites then skip the message when parsing fails: an early return in handleMessageEvent, and return@forEach in the history loop so one bad entry doesn't stop the rest. Any other callers of messageCovertCustomData need a look now that the type is nullable. In the listener I'll drop a message whose groupID is non-empty and differs from groupId. Messages with a null or empty groupID, probably one-to-one messages, still go through, so the filter doesn't change their handling. Tests should cover null and malformed cloudCustomData on both paths, a message from a foreign group being ignored, and a message with no group still being handled.